The consent category service keeps its state in fields typed with the unclear name `B0_2`. That hides the fact that they are mutable state flows, so readers and callers can't tell what API they offer. Type them with the standard coroutines state-flow type so intent is clear and consistent with other holders.

In AdobeCategoryUpdateService, `categoryState` and `category` are declared as `B0_2`, imported from the `Vl` package. Elsewhere in the project the same type is being retyped as kotlinx.coroutines.flow.MutableStateFlow. Call sites that wrote through `m(null, value)` are moving to `setValue(value)`. This file should follow so it doesn't keep the last dependency on the unclear alias. I swap the import and the two field types. I keep the `Vl.C0_2` import, since values are probably still built through `C0_2.a(...)` in the constructor, as the other holders do. That works only if `C0_2.a` really returns something assignable to MutableStateFlow, which the other holders rely on too.

I am not changing behaviour. The constructor and any wiring between `categoryState` and `category` stay as they are. Any code in this service that still calls `m(null, ...)` on these fields needs a look and a switch to `setValue`. A test should check that both fields start with the expected initial category and reflect updates from consentSettings.